ActorButton ignores a parent's fade when its own alpha is 1, so buttons inside a fading group stay fully opaque. When its alpha is below 1, it also leaves the batch tint at full-alpha actor color instead of the color it found. Buttons should fade with their parents and leave the batch color unchanged for later draws.

Right now ActorButton.draw only tints the batch when its own color.a is below 1, and then sets the alpha to color.a * parentAlpha. A button with alpha 1 inside a parent that is fading never gets tinted, so it pops instead of fading. When it does tint, it resets afterwards to its own r, g, b with alpha 1. That throws away whatever color the batch had before, including any tint a parent set, and it leaks the button's rgb into the next draws.

The fix is to test color.a * parentAlpha below 1 so the parent's fade counts too. I also read the batch's packed color before drawing and always restore it afterwards with setPackedColor. I prefer that to resetting to white or to the actor's rgb, because restoring the exact prior color is correct however the caller set it up. ActorActiveBackground has the same pattern and gets the same treatment. A test should draw a button with alpha 1 under a parent alpha of 0.5 and check that the batch alpha is 0.5 during the draw. It should also check that a custom batch color set before draw is identical after it.